AnnouncementAction cannot be used outside its package, and its getEntries() returns an unclear type rather than a standard typed list of constants. Callers, including Kotlin code, need to reach the enum and iterate its ARCHIVE, RESTORE and DELETE constants with proper typing.

Right now AnnouncementAction is package-private. Its $ENTRIES field is built once from values() by calling ue_2.a, and is typed as td.a_2. What those two types are is unclear, and getEntries() hands back that same untyped object. As a result, code outside the package cannot name the enum at all. Any caller that does reach it gets entries with no element type, so it has to cast before it can use ARCHIVE, RESTORE or DELETE. Admin screen code that pairs an Announcement with an action probably needs the enum to be visible and properly typed.

I will make the enum public. I will also type $ENTRIES and getEntries() as kotlin.enums.EnumEntries<AnnouncementAction>, built with EnumEntriesKt.enumEntries(values()), and drop the ue_2 import. I am applying the same treatment to GuardianDestination and ProblemKind so the guardian enums stay consistent. The entries must still be created once and keep declaration order. A test should check three things: getEntries() returns ARCHIVE, RESTORE, DELETE in that order, it matches values(), and repeated calls return the same instance.